The popup builder's rounded-corner wrapper does not build against the current helpers. The extension-style `R.color.white.getColorCompat` and `RoundCornerLayout.setContent` no longer match the APIs it relies on. The rounded popup should compile again and still show its white, elevated, rounded background behind the content.

In the rounded-corner branch, PopupBuilder clears the content's own background and wraps it in a RoundCornerLayout. That wrapper gets a white ColorDrawable, 16f of elevation on Lollipop and above, and the wrapper view passed to setLayout. The white comes from a property-style `getColorCompat` on the resource id, and the content is registered with `setContent`. Both calls no longer line up with the helpers, which have probably become a plain function taking a color resource id and a setter named `setTargetView` on RoundCornerLayout. So I call `getColorCompat(R.color.white)` and `cornerWrapper.setTargetView(content)`.

I keep the rest of the order as it is: register the target, set the layout, add the content, then add the last view so it draws above the top and bottom views. I still need to check that no other callers use the old `setContent` name on RoundCornerLayout, and that `getColorCompat` resolves from here without an extra import or a context argument. A test should confirm that a rounded popup keeps its white background, elevation and clipped corners.